In the settings dialog, a numeric field like the POS service fee only displays whole numbers. A stored fee such as 2.50 leaves the previous number on screen, so users can't see the real value. Decimal values should display correctly, and missing text should not break the view.

Today the field's updateView parses its text with Integer.parseInt and hands the result to input.setNumber. Any text that is not a plain integer, such as "2.50", throws NumberFormatException. That is caught and only logged, so the input keeps whatever number it showed before. The fee field writes settings.getPosFee().toString() and reads it back as a BigDecimal. The stored value survives, but what the user sees can be wrong, which the comment on feeField admits.

I'll parse with Double.parseDouble so fractional text displays. The catch for bad text remains. One edge case matters: Integer.parseInt(null) throws NumberFormatException, but Double.parseDouble(null) throws NullPointerException. So the catch must also include NullPointerException, or null text would start crashing updateView. The input's setNumber probably has to accept a double, and its callers need a look. Once the fee displays properly, the caveat comment on feeField can go. A test should pin down that "2.50" shows 2.5, that an integer string still shows, and that null or garbage keeps the previous number and logs.